The rich-text editor's image insertion calls Glide through an unclear class, `e_2`, with single-letter methods instead of Glide's readable API. This is hard to read and maintain, and probably fails to build against the real library. Images should still load at screen size, and each image's URL should still be readable from its tag.

When `SortRichEditor` adds an image item, it loads `imgUrl` into the container's ImageView through `e_2.b(getContext()).a(imgUrl).a(screenWidth, screenHeight).a(imageView)`. I can't tell what each letter stands for, and the same unclear `e_2` chain shows up in sibling views such as `SortRichReturnDisplay`, `CategoryDoctorCase` and `JudgeDoctorActivity`. The fix is to go through Glide's named entry point: `Glide.with(getContext()).load(imgUrl).override(screenWidth, screenHeight).into(imageView)`, with the import changed to `com.bumptech.glide.Glide`.

I read the chain as load, size override and target, and nothing more. Unlike most of the other call sites, I don't add `centerCrop` or `dontAnimate` here, because that would change how images render. `imageView.setTag(imgUrl)` must keep the plain URL, since `getContents` reads it back with `toString()`. The other editors and display views need the same treatment. A test should insert an image and check that `getContents` still returns its URL.